DeliveryDetailParser still reads the delivery detail response through accessors that no longer fit the current models. It asks the response for a root component, and it fetches a Scrollable's child list through an unclear numeric-keyed dispatch call. It should read the root and the child components directly, the same way the mapper classes now do.

Right now getScrollables pulls the root via deliveryDetailResponse.getRootComponent(). Once it finds a Scrollable, it gets that Scrollable's children by calling DestinationComponent.Scrollable.dispatch with an object array, a fixed pair of integer keys and the identity hash of the scrollable, and then casts the result to List. The mapper classes that work with the same response now use getData() on the response and getComponents() on Scrollable, so the parser should do the same for consistency. Otherwise it is probably left depending on call paths that no longer match the models.

I'll change only the accessors and keep the control flow as it is, including the branch that throws null and the null returns. The caller-side rename findPhoneNumber to parsePhoneNumber in DeliveryDetailMapper4 probably means this file exposes that method under the new name too, which still needs a look. A test should check that a response whose root has a Scrollable gives back exactly its components, and that a null root gives null.